When a shop's last follower unfollows, the follower count on the business profile, and on the products tab as well, keeps showing the old number (for example "1") and does not drop to 0. The displayed count should always match the real number of followers, including zero.

In Business_ProfileMainfragment, the persistent ValueEventListener on business/ShopId/follower only updates SI_follower inside an exists() check. Followers are counted as child nodes under follower. So when the last one is removed, the node disappears, exists() is false, and the stale text stays on screen. Products_business has the same guard on its own listener, so both views need the same fix. Otherwise the profile and the products tab could disagree.

The simplest fix is to drop the guard. For a missing node, getChildrenCount() is 0, so setting the text unconditionally covers both the populated and empty cases. I don't need a separate else branch. One side effect: on first load for a shop with no follower node, "0" now replaces whatever placeholder the layout had, which is the wanted display. A test should follow and then unfollow the only follower. It should see "1", then "0" on both the profile and the products fragment.